Choosing "feedback" or "go comment" in the rating prompt only saves the "don't show again" choice to preferences. Any CommentDialog instance already alive still treats the dialog as allowed to reappear until one is created anew. Both actions should take effect immediately, as the "no hint again" button already does.

In CommentDialog, the click listeners on feedbackView and goCommentView write noOpenAgain=true through commentDialog.sp and commit. They never touch the static noOpenAgain field. A comment in the feedback handler even notes the consequence: an existing instance keeps the old value until a new CommentDialog reloads it from preferences. The "no hint again" button probably sets the static flag as well, so these two paths are the odd ones out. The simplest consistent fix is to set the static flag before writing preferences in both listeners. I prefer that to forcing a reload from preferences wherever the flag is read.

The stored value stays as it is, so persistence across launches does not change. The code that shows the dialog still needs a look, to confirm it checks the static field. A test should tap feedback, and separately go comment, and then check that the same process does not show the dialog again without building a new instance.